Several local names in the SDK proxy class are misspelled or carry no meaning. The wifi check is called isWifiEnvriment, its ConnectivityManager is held in cwjManager, and the captured parameter maps in createRole and upgradeRole are named a1. These names make the update-download flow and the role-reporting paths harder to read and review. Similar cleanups are happening in nearby SDK classes. I want these identifiers renamed to clear, correctly spelled names that say what they hold, with no change in behaviour. The class's public surface must stay as it is.

Today, GameSdkProxy decides whether to download an update directly by calling a private helper, isWifiEnvriment. It does this when the update notice has noticeType 1 and a non-empty downloadUrl. The helper gets the ConnectivityManager into a variable named cwjManager and reads the active NetworkInfo. It returns true only when the active network is non-null and of type TYPE_WIFI. When the result is true, the caller goes straight to downloadAndInstall. Otherwise it builds an AlertDialog first. In createRole and upgradeRole, the incoming param map is copied into a final local called a1 so the Runnable on the UI thread can pass it to userManager.roleCreate and roleUpgrade.

None of this is broken. The problem is readability. "Envriment" is a misspelling. "cwjManager" says nothing about what the object is. "a1" hides that it is the caller's parameter map. I'll rename the helper to isWifiConnected and the local boolean at its call site to wifiConnected. The manager becomes connectivityManager, and both a1 locals become paramMap. I considered removing the paramMap copy and capturing param directly. That would only work if param is effectively final, or if the target Java level allows it, and that still needs a look. Keeping a final local is the smaller, behaviour-neutral step. The helper's logic is left untouched, including the null check on activeNetInfo and the TYPE_WIFI comparison, so the result is the same for every network state.

isWifiEnvriment is private, so the only caller to update should be the one in the update-notice click handler. I should still search the project for other references, reflection uses, or keep rules that name it before I rename it. The renamed locals are scoped to their methods and the anonymous Runnables, so nothing outside those methods sees them. The same kind of renaming is going on in AppInfo, SdkCallbackHandler and PayManager. Those are independent, and each should likewise keep its behaviour.

Because only names change, a compile check is the main guard. If there are tests, they should pin down that createRole and upgradeRole still pass the same map instance to userManager. They should also check that the update flow still calls downloadAndInstall on wifi and shows the dialog when not on wifi or when there is no active network.